When the phone turns while the repeat-or-replace sheet for a dish already in the cart is open, the app crashes. The system rebuilds the sheet with no arguments, and this sheet has no such constructor. The add-on sheet has the same problem. After a turn the menu should stay open with no dialog, and the next tap on the dish should show the sheet again as usual.

RepeatChooseBottomSheet takes its flag, add-on set, price, product and listener as required constructor arguments. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor, which the class does not have, so the restore fails. Moving everything into a Bundle would mean making Products and the listener parcelable, and a listener cannot survive recreation anyway. So I give every parameter a default instead, which yields the no-argument constructor, and I make the listener nullable. A sheet with no listener has no product to show and nothing to call back. In onViewCreated it dismisses itself and returns before it fills any view. The screen already builds a fresh sheet on the next tap.

AddsOnBottomSheet needs the same treatment, and its listener calls become null-safe. The activity's add-on observer probably also has to clear getAddsOnResult after showing the sheet. Otherwise the rebuilt screen would replay the old result and reopen a sheet with no dish. A test should tap btnAdd and then btnPlus, recreate the activity each time, check that no dialog remains, tap again to show the sheet, and end with Replace giving a quantity of 2.